The themed dialog base class no longer matches the base dialog fragment it extends. The base class now names its background, animation-style and full-screen hooks differently, so these overrides break. Every dialog must keep the theme's dialog background, the centered animation and the host activity's full-screen mode.

ThemedDialogFragment overrides three hooks of BaseDialogFragment. getWindowBackground is final and returns the current theme provider's dialog background. getWindowAnimations is final and returns R.style.CenterDialogAnim. isFullScreenDialog takes the host's setting by casting activity to BaseActivity. The base class now declares these as getContentBackground, getAnimationStyle and isFullScreen, so the old names either fail to compile under @Override or stop being called. I rename the three methods to match and leave their bodies alone. I also keep final on the background and animation methods, so each themed dialog still gets the theme background and the centered animation.

Subclasses such as SpeedSelectDialog probably do not override these hooks, but any that overrides isFullScreenDialog must be renamed too. I still need to search for that. A test should check that a themed dialog uses the provider's dialog background, the CenterDialogAnim style, and the same full-screen state as its BaseActivity host.